BaseFragment's onViewCreated logs whether the privacy dialog blank state is showing, but it reads that flag from the generic ServiceLocator. The privacy-protocol feature now owns this state. The log should report the value from the privacy feature's own source, so that it matches what the privacy flow actually uses, and BaseFragment should no longer need ServiceLocator at all.

Right now BaseFragment's onViewCreated logs isShowLoading next to ServiceLocator.getInstance().isShowDialogBlank. That log line is the only reason the file imports ServiceLocator. The isShowDialogBlank flag belongs to privacy control, and PrivacyControlManager exposes it through its SingletonHolder.instance. If the log keeps reading it from ServiceLocator, it may drift from the value the privacy flow really sets. It also keeps an unneeded dependency in the base fragment. So I'll read the flag from PrivacyControlManager.SingletonHolder.instance.isShowDialogBlank and swap the imports to match. The message text and the coroutine-driven loading update after it stay as they are.

I'm going through the singleton holder instead of another accessor because that is how the manager is reached here. Whether ServiceLocator still holds or forwards isShowDialogBlank for other callers needs a separate look, but nothing in this file depends on it. Since only a log value changes, a test would check two things: the logged isShowDialogBlank equals the PrivacyControlManager state, and fragment creation works the same as before.